Logging calls in the app go through a utility class in me.goldze.mvvmhabit.utils whose one-letter name, c, says nothing about what it does. That makes the logging code across adapters, observers and activities hard to read and search. The logging utility should have a descriptive name.

This adapter imports me.goldze.mvvmhabit.utils.c and calls c.d(TAG, ...) in onItemViewHolderCreated. The same pattern, c.d and c.e with a tag and a message (or only a message, in the compression subscriber's onCancel and onError), shows up in the invite gate and detail observers, InviteGateActivity, RecommendFragment, BirthdayPickerPopup and the compression subscriber. The class is clearly a tagged logger, but its name hides that. Similar one-letter utilities probably exist next to it: one call site uses i.getInstance(...) for what looks like preference storage, and another imports j where a toast helper is now wanted.

I'll give the logger a descriptive name, KLog, keeping its d and e methods and signatures, so each call site only needs its import and qualifier updated and behaviour does not change. Adding an alias wrapper would leave two names in use, so I'll do a straight rename instead. Every reference has to move in the same step, including fully qualified ones like the one in BirthdayPickerPopup, or the build breaks. Other one-letter imports in this file, such as utils.b, still need a look. No behavioural test is needed. A clean compile and unchanged log output are enough.